Every Robolectric screen test class repeats the same annotation to run under SMBApplication. That repetition is noise, and a new test that forgets it silently runs under the wrong application. The app's application should be chosen once for the whole test suite.

Each test class, such as NewRegistActivityTest (a StartScreens subclass), carries @Config(application = SMBApplication.class) next to @RunWith(RobolectricTestRunner.class). NewRegistActivityTest imports SMBApplication and Config only for that annotation. The setting is the same everywhere, so it belongs in one place for the suite, not in each class. I'll move it to a single shared configuration. Putting it only on the StartScreens, LoggedInScreens and AdminScreens bases would be an option, but it would still miss any test class that doesn't extend them. Before deleting anything I need to confirm that the shared setting really yields SMBApplication. Otherwise these tests would quietly run under a plain Application.

Across the test classes I'll drop the annotation and any import left unused. LoginTest keeps its SMBApplication import, probably because its body still uses it. A check worth keeping is that RuntimeEnvironment's application is an SMBApplication in a test that carries no annotation of its own.